The looper's scheduler doesn't fit the code around it. The screens, view models and pack loading use names the scheduler doesn't expose, and they pass the pack as a different pack-info type from the one it stores. Setting the tempo to zero crashes with a division by zero before the tempo is even checked. When the last screen using the looper stops, nothing rewinds the looper or clears the pads shown as playing. The looper should build against its callers, accept any tempo without crashing, and restart from the first step with no pad lit after it stops.

Today setBpm stores the value, publishes it on bpmObservable, and then computes sixteenthDelayMs as 60000 / value / 4. Only after that does it read this.bpm back and check i > 0 before touching the tick runner. With a value of 0 the division throws ArithmeticException before the guard runs. A negative value gives a negative delay. Since i is the value just stored, moving the delay computation inside the i > 0 branch is enough. The delay then changes only for a positive tempo, and the existing rescheduling using pendingLoops still sees the new delay. I won't change the else branch.

The scheduler also stores its pack as app.cynelix.PackInfo, but the pack-loading code now deals in cos.mos.cynelix.pojos.PackFileInfo. So I'm switching the field type and import over. The screens and view models read the scheduler's subjects and runners under other names: tick, liveClips, playAction, eventStream, activeClips, loopUpdates, segmentData, downloadState, selectedFlag, stateUpdates, activeLoops and database. They also call reset, stop, setPlaying, buildState and applyBpm. ResultConsumer, for example, calls owner.applyBpm with the grid's bpm. I could rename every caller, but the callers are spread across many files. I'd rather add final alias fields and assign them in the constructor after the originals exist, so each alias is the same object as the field it names. For example, playAction and eventStream both point at trigger, activeClips and loopUpdates at segmentEnabled, and activeLoops at segmentMask. The methods just forward: applyBpm to setBpm, setPlaying to setPending, buildState to getActiveSets, stop to refreshFlags.

Stopping needs real behaviour. When the tick is taken off, the next start should begin at the first step and no pad should show as playing. A new stopPlayback sets playPage to -1, clears activeSegments and publishes the emptied set on trigger, and reset calls it. I assume the tick advances playPage before playing, so -1 lands on the first step. I still need to check that against the tick code.

One edge case is publishing the same HashSet instance after clearing it. Subscribers that compare by identity might ignore it, so the observers probably need a look. The alias assignments must also come after the constructor initialises the original fields, or they would capture null. Beyond this class, whatever removes the tick when the last screen stops has to call reset or stopPlayback. The ResultConsumer uses owner.segmentEnabled and owner.tempSegments and reads PadGrid, and that also needs to line up with the scheduler's fields.

Tests should cover these points. setBpm(0) must not throw and must leave sixteenthDelayMs unchanged, while setBpm(120) must give 125. Each alias must be the same object as its original. After stopPlayback, playPage must be -1, activeSegments must be empty, and trigger must have emitted that empty set. applyBpm and setPlaying must have the same effects as setBpm and setPending.